The new ticket-details screens need a few small view helpers that the shared extensions don't yet offer. Visibility toggles should chain, so a view can be shown or hidden inside a builder or apply block and still be used afterwards. Icons next to text need tinting to a given color. Clicks need a short haptic tick for tactile feedback.

Today `makeVisibleOrGone` returns whatever the `if` yields, which is effectively Unit. A caller can't write `someView.makeVisibleOrGone(x).also { ... }` or keep the typed view in an expression. I'll make it generic over `V : View` and return the receiver via `apply`, so the concrete type survives, for example a `TextView` stays a `TextView`. Existing call sites that ignore the result still compile. Its sibling `makeVisibleOrInvisible` keeps its old shape for now. Probably it should get the same treatment later, but nothing needs it yet.

For tinting I'll go through `compoundDrawablesRelative`, skip the null slots, and `mutate()` each drawable before `setTint`. That way shared drawable state from resources isn't recolored elsewhere. The haptic click wraps `setOnClickListener`, calls `performHapticFeedback(VIRTUAL_KEY)` on the clicked view, then runs the callback. A test should check that `makeVisibleOrGone` returns the same instance and sets VISIBLE or GONE correctly, that tinting tolerates missing drawables, and that the click callback still fires.